The camera screen's top menu bar no longer builds against the mode, selector, preference, event-reporting and tint-helper APIs it depends on. Those collaborators now use different names for the same calls, so the bar's listener callbacks no longer match the listener interface it implements, and its calls into the adapter, controller, selectors and preferences point at methods that are gone. The bar should compile again and behave as before: the settings button, the first-click marker, selector icons, expand and collapse of the option strip, and tinting should all work unchanged.

Today the top menu layout extends ModeView and implements ModeListener. It reacts to callbacks named onSettingsToggled, onItemSelected, onModeChanged, collapse and collapseAll, and marks them with @Override. It pushes state into the adapter through setSettingsEnabled and setActiveSelector, into the controller through setSettingsChecked, and reads CameraPrefs through isFirstClickSettingEnabled. For each selector it picks an icon with isSelected, getIconResSelected and getIconRes, and it tints views through DisplayUtils.applyTint. The settings button reports through EventReportKt.reportButtonEvent.

The cause is outside this class. Its collaborators now expose the same operations under other names. ModeListener's hooks are onEnabledChanged, onItemsLoaded, refresh, onSelectorSelected and onReset. The adapter takes setCompact and setSelector, and the controller takes setSecondary. Selector exposes isVisible and getIconResUnselected. CameraPrefs has isFirstClickSetting. The event helper is reportDetailEventBasic, and the tint helper is SeekBarAdjuster in app.filter.core.engine.store.widget. The field that hides the spacer is read as noSetting. Because of all this the @Override annotations no longer match anything, and every outgoing call fails to resolve.

I will rename the calls in place rather than add adapter shims or keep the old names alongside the new ones. The bodies stay as they are. onEnabledChanged still sets the adapter, updates the settings icon and refreshes the active selector's toggle. refresh still calls refreshItems. onItemsLoaded stays empty. onReset still delegates with null, and so does the toggle click handler, which now calls onSelectorSelected(null). Keeping wrappers would leave two entry points per behaviour, and both would have to be kept in sync. One change is more than a rename: setTint loses its @Override. That probably means ModeView no longer declares setTint, and I still need to confirm that no caller reaches it through a ModeView reference. The tint body stays the same: it skips the work when the colour is unchanged, and it tints item views only when count is above zero.

The edge cases sit in the renamed semantics. onSelectorSelected must keep returning early when the bar is not expanded, or the toggle click and onReset would animate a bar that is already collapsed. The first-click marker is hidden at inflation when isFirstClickSetting is false and on a settings click, and it is shown again on collapse only while isFirstClickSetting is true. That logic has to read the same preference everywhere. The icon choice now rests on isVisible. I need to check that this really is the former "selected" state and not a separate visibility flag, because a mismatch would quietly show the wrong icon. The same applies to getIconResUnselected replacing getIconRes.

Beyond this file, the ModeListener interface, ModeAdapter, ModeController, Selector, CameraPrefs and the event helper need to actually carry these names. Other ModeListener implementations, and any code that still calls collapse or collapseAll on this view, must move to the new names too. Otherwise the build breaks elsewhere, or calls land on the wrong method. The field behind noSetting also needs checking, to confirm it is declared and set where hideSpacer used to be.

A test should pin down the behaviour and not the names. Calling onReset or onSelectorSelected(null) while collapsed should change nothing. While expanded, the same calls should show the item container and settings button again, and show the marker only when the preference is set. onEnabledChanged should forward its flag to the adapter and, through updateSettingsIcon, to setSecondary, then refresh the items. updateToggle should pick the selected icon when isVisible is true and the unselected icon otherwise, and then hand the selector to setSelector. A settings click should clear the first-click preference and hide the marker.